The chat, venue and class-booking callbacks still use the old chat-room and fitness-class model types. The shared data models are being consolidated under new names, and the chat room's other-user and blocked-flag fields are renamed too. Until this callback follows, the app will not build, and a chat response would no longer be read correctly. The callback should work against the consolidated models and keep its behaviour exactly: book or describe a class, list trainers or show the unavailable snackbar, and open a chat with the blocked flag set only when the server says so.

`DispatchingCallback` works on model types in three places. `onBookClass` and `onShowTrainers` take a `FitnessClass`. The chat-open branch casts `WebResponse.data` to `ChatRoom`. It opens `SingleChatActivity` only when the body exists, the status is true, the data is non-null and `otherUser` is non-null. It adds `IsBlocked` only when `otherUser.blockedStatus` equals "true", ignoring case. The models are moving to new names. Elsewhere `ScheduleItem` becomes `Workshop`, `MapData` becomes `SearchResults` and `User` becomes `UserProfile2`. So here `FitnessClass` becomes `Workshop` and `ChatRoom` becomes `RoomModel`, whose fields are `user` and `isBlocked`.

The two class methods are overrides. Their parameter type has to match whatever the listener interface now declares, so I switch them to `Workshop` rather than keep an adapter for `FitnessClass`. For the chat room I considered keeping `ChatRoom` as a thin alias. That only works if the network layer still produces it, though. If the API now deserialises into `RoomModel`, the cast to `ChatRoom` would fail at runtime even though it compiles. So I cast to the type the response really carries and rename the field reads to match.

The conditions stay the same in shape. A missing body, a false status, null data or a null `user` still only dismisses the loader. The blocked check still treats `isBlocked` as a string compared to "true" ignoring case, so "TRUE" sets the extra while "false", null or anything else leaves it absent. I also update the nearby comment that names the old field. The intent key "ChatRoom" does not change, but `SingleChatActivity` reads that extra. It probably needs to read it as `RoomModel` now, and I need to check it. The same goes for the listener interfaces declaring `onBookClass` and `onShowTrainers`, and any other code that still builds `FitnessClass` or `ChatRoom`.

Tests should pin the chat branch. A successful response whose user has `isBlocked` "True" starts the activity with `IsBlocked` true. "false" or null starts it without the extra. A null user starts nothing and only dismisses the loader. For `onShowTrainers`, a null or empty trainer list should show the unavailable snackbar. For `onBookClass`, a class with a description should show the dialog, and one without should book directly.